The start button on the name-generator screen does not work with the current activity and app state. Its click handler relies on getters and on `AppState` names (`userName`, `loggedIn`) that do not match what the rest of the app uses: the setup screen stores the surname in `AppState.surname`, and membership is `AppState.isVip`. Clicking start should block a blank surname with the reminder dialog. Otherwise it should run a search, limited to ten results with a toast for non-members, and show the result list. Clicking again should stop the search and restore the button.

Today the listener reads its state through `XmActivity.getState(activity)` and reaches every view and helper through getters: `getProgressView`, `getInfoLayout`, `getResultList`, `getQmStartButton`, `getModeSpinner`, `getPrefixSpinner`, `getLxIndex`, `getDbHelper`, `getResultCursor` and `getWorkerThread`. It also checks `AppState.userName` and `AppState.loggedIn`. Other code works against the activity differently. The other start/pause listener also moves to `AppState.isVip`, and the surname the setup screen saves lives in `AppState.surname`. The handler in this change also moves to plain field access on the activity. So this listener checks the wrong globals and goes through an accessor layer that no longer matches. I want it to read fields directly: `cursorPos`, `infoLayout`, `resultList`, `results`, `startButton`, `xsSpinner`, `lxSpinner`, `db`, `resultCursor` and `workerThread`.

The state value is the subtle part. The listener itself already writes `cursorPos = 1` on start and `cursorPos = 0` on stop, so `cursorPos` carries the idle/running state. I read it directly in both branches instead of going through a separate state accessor. That keeps one source of truth. For the same reason the handler should show incoming names only while `cursorPos == 1`, not only when `mode == 1`. Otherwise mode 0 searches would never fill the list.

The visibility swap needs care. The old names suggested a "progress view" and an "info layout". The handler, on finishing with no results, shows `infoLayout` and hides `resultList`, so `infoLayout` is the empty-state placeholder. Starting therefore hides `infoLayout` and shows `resultList`, and stopping with zero results does the reverse. The inline comments still use the old wording and may be worth tidying. The numeric constants stay as they are: 8 for gone and 0 for visible.

I replace `getLxIndex()` with `lxSpinner.getSelectedItemPosition()` at each comparison rather than caching the value in a local. In mode 1 with position 4, the listener forces the spinner to item 3 and sets `prefixMode = 3`. That only happens inside the mode 1 branch, so the else branch, which maps positions 0 to 4 onto `a1=1` through `a5=1`, is not affected by the forced selection. The query strings, the `" limit 10"` suffix for non-members, and the `order by random(),myCharID` ordering stay the same. So does the order of work: `running` is set before the thread starts, and stopping only clears the flag without joining the thread.

Other edge cases stay as they are. A blank or whitespace-only surname shows the dialog and touches no state or views, so `cursorPos` stays 0. Non-members get the toast and the ten-row limit. Members get the empty suffix, so queries run with no limit. If `cursorPos` is neither 0 nor 1, the click does nothing.

A Robolectric test should load the bundled database into the database directory, set `AppState.isVip` false and the surname empty, and click start. It should then find the alert whose message mentions the surname, with `cursorPos` still 0. Then it should set a surname the way the setup screen does and, for both spinner positions 0 and 1, click start and check that the latest toast mentions 10. It should pump the main looper until `cursorPos` returns to 0 and the worker thread ends, then assert the button reads "开始" and `results` holds between 1 and 10 rows. The same run can check each row's pinyin, verdict text and icon, which exercises the worker and the handler end to end.